The sprite sheet code works, but its names are misleading enough to cause mistakes. Per-frame part counts and per-slot record counts are called "ids". The four part accessors are just numbered, though they return a frame, x, y and flags. The record accessor called "flags" actually returns a frame index. A boolean named opaque means the opposite. The transform table and the cache-key argument are bare numbers or vague names. I want the code renamed and tidied so it reads as what it does. Rendering, layout and save data must behave exactly as before.

The sprite sheet loader reads two count tables: one byte per frame saying how many parts that frame has, and one byte per slot saying how many records that slot has. They are stored as partIds and slotIds. The rest of the class uses them as loop bounds, though. drawFrame and computeBounds loop up to partIds[frame], and callers such as the frames helper in Vehicle treat getSlotId(anim) as an animation's frame count. GameView's sprite baking does the same with partIds[frame]. So I will rename the fields to partCounts and recordCounts, and the getters to getPartCount and getRecordCount, and update those outside users in the same step.

Each part is four bytes. The comment in GameView spells them out as module index, x, y and flip flags, and fillPartBounds already reads value 1 and value 2 as x and y. getPartValue0 through getPartValue3 therefore become getPartFrame, getPartX, getPartY and getPartFlags. I will leave the index arithmetic alone, including the shift that binds looser than plus, and keep the comment that explains it. getRecordFlags returns byte 0 of a five-byte record, and applyRecordTransform passes that byte to computeBounds as a frame. So it becomes getRecordFrame. The private applyRecordTransform only computes bounds, so it becomes computeRecordBounds, and its local partIndex becomes frame.

In the cache-building loop, opaque becomes true as soon as any pixel is not fully opaque, and the existing comment has to apologise for that. Renaming it to translucent removes the need for the apology. The value passed to createRGBImage is the same. In transformOrder I will replace {0, 2, 1, 3} with the MIDP Sprite constants: TRANS_NONE, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. Those are 0, 2, 1 and 3, so the table is unchanged and now says which flip bit maps to which transform. The extra parameter on drawClipped and drawClippedArea is forwarded to ScaledGraphics.drawRGB, which uses it as the image-cache key, with -1 meaning no caching. So I will name it cacheKey there and in drawRGB. drawRegion2 in ScaledGraphics will become drawRegion, and the call here and the call in ScaledGraphicsTest must follow. The (int[][]) cast on null in releaseBuffers goes too.

The text code has some throwaway temporaries I want to remove. In the glyph mapping, mapped is assigned and then copied straight into ch. In drawText, anchorX/halfWidth and anchorY/halfHeight do the same, and in the multi-line path baseY/shift does too. Compound assignments give the same results. For example, y -= totalHeight >> 1 parses as y -= (totalHeight >> 1), matching the old baseY - shift. I have to keep the branch order intact: the trademark check comes first, then the Cyrillic range test, then the fallback to 63 past the end of charMap, where ch -= 512 maps U+0410 to 0x210 as the comment says.

I am considering but rejecting other options. I could wrap the old names in deprecated aliases, but every user is inside this project, so a clean rename is simpler. I could also restructure the glyph mapping or the anchor logic, but that risks behaviour changes in a pass that should only rename. The save layout constants and LevelTables names are being cleaned up alongside this, and the GameView edits for them are pure renames as well.

Tests should pin behaviour rather than names. transformOrder must still hold 0, 2, 1, 3. Anchored text with the right-edge and centring bits, and the bottom and vertical-centre bits, must land at the same coordinates as before. Frame bounds from computeBounds must be unchanged for flipped parts. The existing ScaledGraphicsTest drawRegion pixel assertions must still pass after the rename.